When a pull-to-refresh on the goods list gets back an empty or null page, the old items stay on screen. The refreshed list should match what the server returned: if a refresh brings back nothing, the list should show as empty, not stale goods.

In the onResponse handler, goodsItems.clear() runs only inside the branch that checks dataList is non-null and non-empty. So a refresh that comes back with no items skips the clear entirely. notifyDataSetChanged then redraws the previous contents. The comment there even says so: a refresh that returns nothing keeps the old items. That is exactly the stale-list behaviour the task describes.

I'll hoist the isRefresh clear above the non-empty check. current_page++ and addAll stay inside it, so an empty page still doesn't advance paging. Putting the clear in an else branch would also work, but it would duplicate the clear. The same pattern probably exists in the brand and classify goods list activities, so I'll fix those the same way and update the comments.

A test should refresh with a null list and with an empty list and confirm the adapter ends up empty. It should also confirm that a load-more returning nothing leaves both the items and current_page unchanged.